The test driver for the SDF client keeps going after a failed step. When fetching a KEK handle, generating the KCV or dispersing a key returns null, it prints a failure message and then carries on, so later calls get a null handle and fail in ways that hide the first error. The final step of GCM and CCM decryption is also never checked, so a failed tag check goes unnoticed. Each of these failures should be reported once and stop the run, so the output points to the step that actually failed.

Right now main gets key handles 1 and 2 from SDF_GetKeKHandle, computes a KCV with SDF_GenKcv, and derives a key with SDF_DisperseKey. Each result is checked for null by a one-line if that only prints. The code then moves on to SDF_CalculateMAC with keyHandle, and further on to the symmetric tests. A null handle there turns into an exception or a second confusing message. With SDF_CalculateMAC now reading keyHandle.hsmIndex directly, a null keyHandle would probably end in a NullPointerException and not a clear failure line. In the GCM and CCM loops, the result of SDF_Decrypt_GCM_Final and SDF_Decrypt_CCM_Final is stored in ret and never read. The final call is the one that confirms the tag, so skipping that check means the auth check is not tested at all.

I will handle all of these the same way the rest of the driver already does, the way the handle == null checks inside those loops do: print a message naming the call and return from main. I prefer this to throwing an exception, because it matches the existing style, keeps the output readable for someone running it against a device, and needs no change to the method signature. Each one-liner becomes a braced block, and both decrypt-final calls get a !ret check with their own message.

One small fix goes with this. The comment in the CCM loop points to the decrypt Init by a fixed line number, and that number goes stale as soon as lines are added above it. I will reword it to say "below". The run should stop at the first failed step, name the call that failed, and reach the end only when every final call returns true. A decrypt with a changed tag should now make the run stop with the matching final-call message.